In a chat about a bounty, the message menu's actions don't match the bounty. The chat's bounty often arrives after the message list is already showing, and the menu keeps acting as if there were none. Once the bounty is known, the menu's actions should follow it.

ChatMessageRecyclerAdapter takes a nullable Bounty in its constructor and keeps it in a final field. ChatActivity's onBounty, however, learns the bounty later, probably from a fetch, and stores it only in mBounty and the preview. So the adapter keeps whatever bounty it was built with, often null, and the message menu's actions never reflect the real bounty. Rebuilding the adapter on each bounty update would lose scroll position and the populate listener wiring. I'll make the field non-final and add a setter that stores the bounty and calls notifyDataSetChanged, so the visible rows rebind with the new value.

In onBounty, ChatActivity calls the setter only when the adapter already exists. A bounty that arrives before the adapter exists is presumably handed in through the constructor from mBounty; that path still needs a look. A null bounty must also be accepted, so the menu can fall back. A test should open a chat whose bounty arrives late, open a message's menu, and check that the bounty-specific actions appear.